The UI tests repeat the same small steps in each file. Each one launches the app, then waits for the home screen. Each reads a TextView's text by hand, clicks a view and settles, and checks Robolectric's latest toast through ShadowToast directly. WalletTest keeps its own private shownText and tap helpers. GamesTest, the settings helpers and others carry their own variants. The tests drift apart, and each new test copies the boilerplate again. The wallet tests, like the others, should use one shared set of helpers from the test base class. The checks themselves should stay the same.

Right now WalletTest's openWallet calls launch() and then waitForScreen<HomeFragment>() before tapping btnWallet. It defines three private helpers scoped to the wallet dialog. shownText reads a TextView's text as a string. shown reports isShown. tap performs a click and then calls settle(). The toast checks call ShadowToast.getTextOfLatestToast() directly. That is why the file imports TextView, HomeFragment and ShadowToast.

The same patterns sit in other test files too. GamesTest has its own TextView.shows extension and its own launch-then-wait sequence. It counts adapter items by hand. The settings helpers define their own back() and latestToast(), and they click by view lookup plus settle. The cause is that AppTest gives only low-level pieces: launch, view, settle, waitFor. Everything above that gets reinvented per file.

I'm moving the shared steps into AppTest. launchHome() launches and returns the HomeFragment from waitForScreen. The other helpers are text(id, root), click(id, root) and toast(), and the settings back() moves into the base class too. The base class already imports TextView, so it can host these. Putting them in AppTest, and not in a shared top-level extension file like the settings helpers, lets them use activity and settle() without any receiver tricks. It also lets every subclass pick them up with no extra import. I'm keeping shown private in WalletTest for now, since only this file reads isShown on dialog views.

In WalletTest, each text read becomes text(id, wallet), with the dialog passed as the root just as view<…>(id, wallet) was. Each tap becomes click(id, wallet). The toast assertions compare against toast(). ShadowToast's getTextOfLatestToast() already returns a String or null, so toast() can return it as it is. The old "Wallet-ID kopieret" comparison worked because Robolectric's toast text is a String. The waitFor predicate for the refused activation compares toast() to "Din wallet er tom" with ==, which also needs a String. The tab test keeps its own select() and settle() calls, and only the info text read changes.

click must keep what tap did, a performClick followed by settle(), or the waits that follow could race the click. waitFor still covers the async parts, such as the QR code appearing and wallet_active flipping. One edge case is the root argument. Wallet views live in the dialog's window, not the activity's, so text and click must accept a DialogFragment root as view does. The settings helper passes activity.window.decorView to click, so the root parameter probably needs to take a View as well as a dialog. I need to check that view's existing overloads cover both. GamesTest also calls text(id) with no root, so the root must default to the activity.

Other files change along with this. GamesTest drops its extension and uses launchHome and text. It also relies on the shared rows and clickItem helpers, which I still need to check are reachable without the old imports. The settings helper file drops back and latestToast, so any settings, profile, receipts, FAQ or logout test that called latestToast() has to switch to toast(). No test behaviour should change. The tests should still pin the balance "50 kr.", the wallet-ID title, the QR text, activation and deactivation via wallet_active, the clipboard contents and both toast messages. A full run of the test suite should confirm the refactor is sound.